Row-level access filters in the Gauss dialect can change what a statement means. When an UPDATE, DELETE or SELECT already has a WHERE containing OR, the appended filter may bind only to the last branch, so rows outside the permitted scope leak through. UNION selects need the filter reliably applied as well. Every branch of the original condition must be constrained.

Today, for SQLUpdateStatement and SQLDeleteStatement bodies, RowVisitController builds the filter with createBinaryExpr(alias) and calls addWhere on the statement directly. For selects it either adds to each GaussSelectQueryBlock whose from passes tableMatch, or falls back to select.addWhere(expr). Nothing marks the existing WHERE as a grouped unit, so "a = 1 OR b = 2" joined with the filter probably prints as "a = 1 OR b = 2 AND filter", and the filter then guards only one branch. The plain select.addWhere path also has union handling of its own that I shouldn't rely on; a note elsewhere says it wraps a union in SELECT * FROM (...) u without the condition.

I'll use a shared helper, UnionWhere, instead of hand-wrapping at each call site: call UnionWhere.group on the existing where before each addWhere, and UnionWhere.addWhere(select, expr) on the fallback. The same edit goes into the Greenplum, PostgreSQL and DB2 controllers, plus the update/delete paths of the others and the select fallback of one of them, so dialects stay consistent. group has to cope with a null where, since statements without one are common. Tests should pin down OR-bearing UPDATE, DELETE and SELECT, a UNION select, and a statement without WHERE.